The user-profile success consumer, like many other Rx consumers in the app, imports its Consumer and Intrinsics types from packages with unclear names. It should build against the standard RxJava and Kotlin runtime types, so the code compiles and reads cleanly with the real libraries.

UserProfileSuccessConsumer implements Consumer<GetUserProfileData>. It reads AccountDelegate.listener once. If a listener is set, it null-checks the incoming value with Intrinsics.f(it, "it") and then calls onProfileLoaded. Both the Consumer and the Intrinsics imports come from packages with unclear names (x.a.f0, z.x.c). Nothing in standard RxJava or the Kotlin runtime lives there, and f is not a readable method name. The fix is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue with the same "it" label.

I could add local shim classes under the old package names instead. That would keep the unclear names in every file, so I'm pointing straight at the library types. The same substitution has to go through all the sibling consumers, for example ErrorForwarder, ShelfSyncConsumer and DownloadStartConsumer, and probably others beyond those. A test should check three things. With no listener, nothing is called. With a listener, it receives the exact data object. A null value fails the check before reaching the callback.